The activity code is full of noise that IDE and lint inspections keep flagging. Every view lookup wraps findViewById in an explicit cast to ImageView, Button or AdView, even though current SDKs infer the view type from the assignment target. The email intent spells out the fully qualified Intent class for its action and extras, although Intent is already used unqualified a few lines later. None of this changes behavior, but it clutters the code and buries real warnings. The code should read cleanly while behaving exactly as it does now.

Right now onCreate and InitializeAll look up the ad view, the three sound ImageViews, the option Button and the play ImageView with explicit casts around findViewById. The options dialog does the same for its rate, share and more-apps buttons via dialog.findViewById. The email helper builds an ACTION_SENDTO intent and puts EXTRA_SUBJECT and EXTRA_TEXT using the fully qualified android.content.Intent. A few lines later, in the same method, it uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified. That proves Intent is already imported, so the qualification does nothing.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View on newer SDKs and on Dialog, the compiler infers the type from the left-hand side. So the casts become redundant, and the IDE reports them. I'll drop the casts everywhere the result goes straight into a typed variable or field. I'll also drop the package prefix on Intent. I'm not touching the surrounding logic: the listeners, the mailto data, the empty recipient and the flags all stay exactly as they are.

One edge case matters. The inference only works when the target type is known. Every lookup here assigns directly to a declared field or local, so that holds. A lookup passed as a method argument or chained immediately would still need its cast, but none of those appear in this code. The change also depends on compiling against an SDK where findViewById is generic. It probably is, given that the inspection fires, but the compileSdk setting should get a quick look. Removing a cast means a wrong layout ID now fails with a ClassCastException at the same point it did before. Runtime behavior is unchanged.

The same cleanup belongs in MainGhost_Activity. There the progress RelativeLayout lookup carries a redundant cast, and the Vibrator field is fully qualified. That field only compiles unqualified if Vibrator is imported there, so that file's imports need checking too. For verification, the build compiling without new warnings is the main check. A smoke test should still confirm that the main screen's buttons, the options dialog buttons and the email chooser behave as before.